Clearing the user session from the Flutter side does not work end to end. The clearUserSession handler hands the consent SDK controller to the shared draw callback for its success and failure listeners. That callback still expects an older controller-tasks type, so when the result comes back the listener cannot use the controller, and the Dart caller never gets a proper answer. The success, error and session-error paths, and the consent view setup that shares this callback, should accept the controller that callers now pass. Each should dispatch its work on that controller's dispatcher as before.

DrawAction is a callback that switches on caseIndex. In cases 4 through 7 it casts firstCapture to ConsentControllerTasks, takes the dispatcher from api.a.b(), and posts work through dispatcher.c(...). Case 4 wraps a plain action in a DeferredAction. Case 5 posts a ReadyTask with code 22, the controller and the callback. Cases 6 and 7 post an ErrorTask with the Throwable or SessionException, using codes 15 and 17. Case 8 casts holder.b the same way before building a ConsentViewFactory. ClearUserSessionHandler now passes a consentsdk ConsentController into DrawAction(5, ...) and DrawAction(6, ...). Those casts would probably fail at runtime, so the success and failure listeners break before anything reaches the dispatcher.

My fix is to cast to ConsentController in all five places and to post the consent2 dispatch task for the ready path instead of ReadyTask, keeping code 22. I considered an adapter that wraps the new controller as a ConsentControllerTasks, but that only adds a layer whose sole job is to satisfy a cast. Loosening the captures to Any and reflecting into them would hide mismatches instead of catching them at compile time. One controller type across every case also keeps them consistent.

Before this is settled, a few things need a look. ConsentController must expose a field a whose b() returns an object with c(...), with the same meaning the old type had. The ErrorTask constructor and ConsentViewFactory must accept a ConsentController as their api argument, and the consent2 task must take the (code, controller, callback) shape with the code meaning the same thing as before. Anything else that builds DrawAction with cases 4 to 8 must pass the new controller too, or it will break in the opposite direction. The unused ConsentControllerTasks and ReadyTask imports can go.

Tests should build DrawAction with a real or fake ConsentController and check each case. Case 4 must not run the action inline and must hand it to the dispatcher. Case 5 must post a task that eventually calls the callback. Case 6, given a Throwable, and case 7, given a SessionException, must each post an ErrorTask with the right code. Case 8 should build the view factory from the holder without a cast failure. A test of the clear-session handler driving both listeners would cover the reported path.